Tower Concession misbehaves in two ways. A player whose claim is in the Nether or another non-overworld dimension cannot raise it, because the item only looks up claim anchors in the overworld. A player who already towered one claim and later gains a new, untowered claim still gets "Your claims are already towered", and nothing seems used up, even when a claim does get raised. The item should raise claims in whatever dimension the player is in. It should be consumed whenever at least one claim is actually raised, and never be duplicated or replaced when it fails.

Right now the use handler resolves each claim's anchor with ClaimUtils.getAnchor(Const.server.method_30002(), …), which is always the overworld. A claim whose anchor sits in the Nether has no block entity at that spot in the overworld, so the lookup fails and the claim is never raised. The fix is to pass the `world` the item is being used in. That seems right because the code later registers the claim with GetOffMyLawn.CLAIM.get(world) anyway. The failing returns have a second quirk: they hand back a brand-new stack from ItemRegistry rather than the held one. I'll return user.method_5998(hand) instead, so the player's actual stack, with its count and data, is what comes back on a fail.

The already-towered check is too coarse. The forEach sets alreadyTowered whenever any claim is already towered, and afterwards that flag alone triggers the message and the fail return. So if a fresh claim is raised in the same loop next to a towered one, the player is told nothing happened and keeps the item, which is a free re-use. I'll add a second flag, `raised`, set right after ClaimSaverAndLoader.addClaim records a newly raised origin. The early exit then fires only when something was already towered and nothing was raised. A single counter could do the same, but two booleans match the existing AtomicBoolean style inside the lambda.

On the test side, the shared claim helper needs an overload that takes a class_3218, so I can place an anchor in the Nether. One test teleports a player to the Nether, places a claim there, uses the item, and expects a radiusY of 25. A second test has a player tower their own claim, then become co-owner of a partner's new claim and use the item again. It asserts that the shared claim reaches 25 and that the main hand is empty afterwards, proving the item was consumed rather than refused.